In the match fragment's paged list, a pull-up that fails or brings back nothing still leaves the page counter one step ahead. The next pull then skips a page, and rows are lost. A response that is not a list of leagues makes Gson throw or return null, which can crash the fragment. A broken or empty page should count as failed: the shown rows stay, the "网络不给力" or "没有更多" toast appears, and the next pull asks for the same page again.

Right now onPullUpToRefresh raises mCurrentPage before the task runs, and nothing ever lowers it. The existing comment even says so. In onPostExecute, the only check is TextUtils.isEmpty(result). After that, the result goes straight into Gson as ArrayList<Match>. If the body is malformed JSON, fromJson throws JsonSyntaxException. If it is something like "null", I get a null list and the for-loop over match dereferences it. Either way an odd server answer probably takes the screen down instead of showing the network toast.

I want to parse first, inside a try that catches JsonSyntaxException. If the list comes back null, I set result to null, so the existing empty-result branch handles it as a failure. I considered adding a separate error path, but feeding it into the branch that already exists keeps the toast and the keep-the-rows behaviour in one place. It also matches how the same onPostExecute in the activity variant is being reshaped. Clearing mMatch when mCurrentPage is 1 still happens only after a real list arrives, so a failed first-page refresh keeps what is on screen. In both the "no more" branch and the failure branch, I lower mCurrentPage only when it is above 1, so page 1 is never turned into 0. The getActivity() null guard stays as it is.

The sibling fragments and the activity get the same page rollback. A test should cover four cases: a failed pull-up on page 2 leaves mCurrentPage at 1; an empty list on a later page does the same and shows "没有更多"; a non-JSON body neither throws nor clears mMatch; and a failure on page 1 leaves the counter at 1.